The toolbar-title helpers in the fragment base classes carry numbered names that mean nothing. BaseSelectedFragment has setTitle2 and BasePlayListFragment has setTitle3, yet both simply set a title. Readers and subclass authors cannot tell why the numbers exist or which one to call. The helpers should share a plain, descriptive name, and every caller should keep behaving exactly as it does now.

In BaseSelectedFragment, setTitle2 only passes the string to binding.toolbar.setTitle. In BasePlayListFragment, setTitle3 passes it to binding.collapsingToolbar.setTitle. The suffixes are unclear and probably exist only so the names don't collide with something else called setTitle. The number on each name gives no hint of which toolbar it targets, so I am renaming both to setTitle, keeping them protected and keeping their bodies. The selection fragments (this one, which calls it in setup, on select-all toggles and after a row changes, and LikeAllFragment) and the playlist base all switch to the new name. Other subclasses and files still need a grep for leftover calls.

The risk is that a plain setTitle(String) could overload or clash with a method of the same signature higher up the hierarchy. That needs checking before I settle on the name. I can't claim the two classes share a parent without looking. Behaviour should not change: the count string still comes from play_list_song_selected, with 0, the full data size, or the selected count. A compile plus a quick check that the toolbar title updates on select-all and on single-row taps is enough.